The document's list of drawn items is reached under several names: getShapes in some places and getItems in others. That makes it hard to tell that they all refer to the same z-ordered list. Every caller should use one consistent accessor for that list, including the bond connect action and its undo.

ConnectBondAction.apply adds the new bond to the document's shapes list and registers it. restore removes it from that same list and unregisters it. Both also update ring information on the bond's begin atom. The list is reached through getShapes. Elsewhere the same kind of list is reached through getItems, for example when removing an element or pasting extra items. The document is moving to a single accessor, getDrawables, so this class has to follow. Otherwise it stops compiling, or it keeps pointing at a name that no longer says what it holds.

The fix here is only a rename. The add and remove stay symmetric, and the register, unregister and ring updates are untouched. The other callers of getShapes and getItems need the same rename, as do z-order, clear, copy, statistics, paste and PDF export. A test should check that apply followed by restore leaves the drawables list exactly as it was before, and that the bond is present in getDrawables only after apply.